The OS service patch methods have no coverage. Nothing checks that a patch added to an OS service's spool, synchronized and pushed to clients, then appears in both the spooled-patch listing and each client clone's patch listing. A regression there would go unnoticed.

The job list in SoftwareJobsTest ends with bob's session: services, addservice, products, synopses. The existing assertions read results by position through at(n). The jobs runner is gaining an ospatch:method[:arg] job that invokes a method on Solaris_OsService. It prints the return value and then, if there is one, the first out parameter. I append a fresh scenario to the end of the list so the positions of the earlier results stay put. It logs in as alice, probably because she has the write access that adding a service and client needs. It creates an OS service and a client, then runs addPatch with a spooled patch directory, synchronizeSpooledPatches, updateClients, listSpooledPatches and listClonesAndPatches.

The new test pins only the two listing results, since those show the whole flow worked. Going by my count of the jobs, listSpooledPatches is at(43) and should give status 0 with id, revision, architecture and synopsis. listClonesAndPatches is at(44) and should pair the clone, probably client7 from addclient, with 111111-01. If I miscount the job list, the indices break, so I check them against the array.